In the daily-report view, the precise query lets the user pick a customer, but nothing then shows that customer's daily reports, which the server returns under request 4012. The user needs to see that list in the query panel, titled as the query screen.

The view already keeps a second list, dailyList2, bound to jzAdapter_daily, and DailyLogic holds the parsed 4012 result behind getDailyList2(). What is missing is a refresh entry point that the logic or handler layer can call once the 4012 response arrives. I want it to work like the existing refresh methods: clear dailyList2, fill it from DailyLogic, and notify the adapter. The caller that dispatches the 4012 result probably also needs to call it, and I should check that.

The panel dailylistJzLayout may already be open if the user re-queries. So I slide it in with MyAnimationUtil.animationRightIn and set the title to chaxunjiehuo only when the layout is not VISIBLE. That avoids replaying the animation on every refresh. A test should confirm two things. First, repeated refreshes replace the list contents rather than append. Second, the slide-in and title change happen only on the first display.